The followed-groups fragment in the OtakuGroup section is out of step with the rest of the project. Its response handling, string lookups and the time-setting field no longer match what sibling fragments use, so it does not build. Group icons and ad images are loaded from the result of a response check rather than from an image address. Avatars always come from one fixed host instead of the configured server. After a short page of posts, the footer still invites the user to load more. The fragment should build, show the right images, and offer more posts only when more may exist.

Today the fragment handles network results through `Response<String>` and reads the payload with `body()`. Sibling fragments such as the post list, and the new post and group fragments, already take `d<String>` from `com.c.a.j.d` and read the payload with `a()`. This file is the one left behind. I will switch the import, the `onSuccess` and `onError` signatures, and each payload read, including the ones passed to `checkApiResponse` and `gson.fromJson`, to the same form. The sibling post list fragment also now calls `getString` where it used to call `getStringRes`, so every toast, the level label, the share and tip-off menu items and the post time line here should move to `getString` as well.

The time setting is read as `TimeUtils.SECONDS` both where `lastTab` starts and in `refreshIfSettingChanged`. It should be `TimeUtils.seconds`. The logic stays as it is: update the empty views on every call, and reload only when the value has changed since the last check. I will fix the two doc comments that name the field too, so they stay accurate.

The image loading has two real faults, not just naming. The group row and the ad row both pass `checkApiResponse(group.image)` and `checkApiResponse(ad.image)` to the image loader. That method validates API payloads and does not build an address, so these images cannot load correctly. They need to go through `buildImageUrlForId`, the helper that turns an image id into a URL. I still need to confirm it exists on `BaseFragment` with a String-returning signature that takes the image field. The avatar is built from a fixed literal host plus "API/" and the avatar path. It should use `BasicApplication.serverUrl` plus "API/" instead, so it follows whatever server the app is set to. I am keeping the "API/" segment as it is. I will check that `serverUrl` ends with a slash, or the joined path breaks.

The load-more footer is the behavioural fix. After a successful page the adapter receives users, groups, posts and ads, and then `showLoadMoreHint()` is always called. I will call it only when the returned `post` list has 10 or more entries, which treats a full page as a sign that more may follow. A page shorter than that leaves the hint off. I could have set `hasMorePosts` here instead, but the existing comment already ties "no more posts" to the response code path. The size check only changes what the footer shows on a short page. This relies on `getData().post` being non-null on success, which `addPosts` already assumes. The error path and the rejected-response path still roll back `page`, as their comments describe.

Other branches stay as they are. The null-model and non-success branches keep their `page--` and `showLoadFailed()`, with only the string lookup changing. I am not touching the group name lookup in the time line, which reads from `groupData` keyed by `post.channel`.

A test should pin down a few things. A page with fewer than 10 posts must not show the load-more hint, and a page with 10 must. Group and ad images must request the URL built from the image id. The avatar URL must start with the configured server. A change in `TimeUtils.seconds` must trigger exactly one reload, and an unchanged value must trigger none.